A push message carries a "url" value, but PushMessage reads it into a local variable and then drops it. Code that handles a tapped notification has no way to open the link the push points to. The URL should be kept and readable from the message.

PushMessage builds itself from two sources. One is a string map read with data.get. The other is an object read with data.getString. Both paths read "url" into a local String named url, next to altUrl and from. Fields like mediaUrl and pushId are stored on the instance with getters, but url never is. Whatever those constructors do with the local further down, once construction ends the value cannot be reached from outside.

I'll add a private url field and have both constructors write to this.url instead of the local. Then I'll add a getUrl() getter beside getMediaUrl(), following the pattern those fields already use. Keeping the same variable name means later uses of url inside the constructors still resolve, now to the field. When the key is absent, the value stays null, as the comment on the map path says for the typed fields. Callers that pass it on, possibly into PushSession.setUrl, need a look to confirm they tolerate null. A test should build a message from each source with and without "url", and check that getUrl() returns the value or null.